Our activities and dialogs still put explicit casts in front of every findViewById lookup. The casts add noise and probably draw lint warnings about redundant casts. The lookups should read cleanly, with each view's type coming from the variable it is assigned to. Behaviour must not change.

In LoginActivity.onCreate, the fields etPin, etOldPin, btnSetPin, btnSkip and ivLock are each filled by casting the result of findViewById. With the generic findViewById of recent AppCompat versions, the return type is inferred from the assignment target, so the casts are redundant. They clutter the code and probably trigger redundant-cast warnings. I drop the casts and keep the declared field types as they are. The inferred type then gives the same compile-time check the cast gave, and a wrong view type in the layout still fails with a ClassCastException at run time, just as before.

The same pattern appears elsewhere, so I clean it up everywhere in one pass rather than only in this file. That covers the PIN dialog lookups in BaseActivity, the toolbar views in CreateNoteActivity, and the toolbar, drawer, navigation view and fab in NoteListActivity. No behaviour changes, so the existing tests should still pass. A simple test that opens each screen would confirm the views still bind.